In the order screen's date picker, if I pick the 31st and then switch to a shorter month such as April, the day wheel's behaviour is left to the picker and is unpredictable. It should clamp to that month's last day, so the selected date is always real.

Right now the month listener in PadOrderFragment parses the month, stores selectMonth, rebuilds the day wheel with getDays(result), and then calls day.setSelected(selectDay). The comment admits that when selectDay does not exist in the new month, what happens depends on PickerStringView. selectDay itself is never corrected, so it can hold "31" while April is shown, and whatever later reads it may build an impossible date. The fix belongs here, not in the picker: I build the list once, and if it does not contain selectDay, I set selectDay to the list's last entry before handing the list to setData and reselecting. Clamping to the last day keeps the user's intent closer than jumping back to the first.

The take-out screen's PadTakeOutFragment has the same month listener and needs the same guard. This probably assumes getDays never returns an empty list. A test should cover a switch from 31 to April giving "30", and an unchanged day when it fits.